The race processor no longer matches the step and person result types it uses. The fields it reads for reserved sprint events, the minimum range priority in mass start, and the person who replaces a finisher now go by other names, so the race simulation fails to build. Loading saved relay teams also assumes the stored value is always a string, and may get nothing back when no teams were ever saved. The simulation should build again and behave as before, and restoring relay teams should work whether or not anything was saved.

RaceProcessor drives mass start and sprint races step by step. After each person step, a finished runner can be replaced by a follow-up person, which the loop adds to runningPersons. After each step of events, the loop carries forward state from the step result: activeShootings, the minimum priority and lastEvent for mass start, and the reserved events and waitingRange for sprint. processStepSprintEvents builds its result with the reserved events under a named argument. The result classes probably now call these fields newPerson, minPriority and events instead of nextPerson, currentRangeMinPriority and reservedEvents, so every read and the one named-argument construction have to follow. I would rename at the call sites and not add aliases on the result classes, since one name per field keeps the result types simple. Nothing about what gets carried between steps changes. Only the names do.

The relay setup filters relay_all_team_members down to teams of exactly four members, then reads repository.getTeamsRelaySaved() and calls isNotEmpty on it. If that value can be null, which the current check does not handle, this fails for a player who never saved a relay lineup. Checking with isNullOrEmpty covers both null and empty, and the split-and-associate parsing of "id=id" pairs only runs on a real string, the same as today.

Other users of these result types probably need the same renames, and I still need to check them. Tests should pin down that a finished mass start or sprint runner's replacement joins the next step, and that the minimum priority and reserved events carry across steps. They should also cover relay setup when the saved value is null, empty, or a valid mapping.